The ad process classes log with a hardcoded "AD_DEBUG" string, while at least the Google banner process already logs under the shared ad log tag on AdManager. As a result, ad events from the native ad process do not consistently go through the tag the rest of the ad code uses. Anyone filtering logcat to follow the provider fallback chain can miss requests, loads, clicks and impressions. All native ad logging should use the same shared tag as the other ad processes, and the log messages themselves should stay unchanged.

Right now GoogleNativeAdProcess writes every log line with the literal "AD_DEBUG". That covers the adListener callbacks onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdImpression, plus the "ad requested" line in start(). GoogleBannerProcess already logs through AdManager.AD_LOG_TAG. The result is two sources of truth for the tag name. If the constant's value ever differs from or drifts away from "AD_DEBUG", native ad events drop out of the filtered stream. I haven't confirmed what value AD_LOG_TAG currently holds, so I'm not assuming the output is identical today.

The fix is to import redshift.closer.managers.ad.AdManager and pass AdManager.AD_LOG_TAG to each Log.i call. I could declare a private static tag constant in this class, but that just moves the duplication. Referencing the constant the banner process already uses keeps one definition. The "[GOOGLE " + tag + "]" prefix and message wording stay as they are, so per-unit tagging and the callback behaviour are untouched. In particular, onAdLoaded still calls callback.onNativeAdFinished(true). The remaining callback in that listener, between onAdClosed and onAdOpened, probably also logs with the hardcoded string and should get the same treatment.

The same hardcoded tag appears in OguryThumbnailProcess and TeadsInReadProcess, so I'll convert those in the same pass for consistency. While I'm in there I'll fix the "activty"/"activy" local names in the getActivityIfRunning helpers and in loadThumbnailOgury. There's no behaviour to test beyond the code compiling. A quick check that no "AD_DEBUG" literal remains in the ad processes is the useful assertion.